Once a reader closes the breaking-news bar on the home screen, it stays closed even when the server later sends a list with a breaking item that is newer than the ones they dismissed. Closing the bar should hide only the news the reader has already seen. When a fresh item arrives, the bar should open again so the reader does not miss urgent news. The home screen test also needs to cover this, so that it cannot quietly break again.

The home test opens the main activity and checks that the breaking-news bar is visible. It taps the close button, then checks that the bar is GONE and that the "isBreakingNews" preference reads false. After that it moves on to the live ticker and the live-stream broadcasts. Nothing checks what happens when another breaking-news broadcast arrives after the close. The complaint is that a dismissed bar stays dismissed even for genuinely new items, so the close state probably outlives the news it was meant to cover. The matching fix in the app code still needs a look. Here I want the test to pin the expected behaviour down.

I will build the broadcast the way the server would deliver it. I make a BreakingNewsModel with id 705 and a title. Then I make a list model whose list starts with that item and continues with the stored list, which I read back from AppController.readObject under "breaking_newsList". Putting the new item first matches how the server orders items. Reusing the stored items means exactly one item differs from what was closed, so the test isolates the "newer than the closed ones" case. I send it through LocalBroadcastManager with the intent action "MyFirebaseMsgService", type "breaking_news" and ListType "FromAPi", which mirrors the API path. Then I idle and assert the bar is VISIBLE.

readObject returns an untyped object, so the cast to a list of BreakingNewsModel needs @SuppressWarnings("unchecked"). The read can also throw, so the test method now declares throws Exception. The LocalBroadcastManager variable is now needed earlier, so I move its declaration up and drop the later one rather than declaring it twice.

After the assertion I tap close again, so the rest of the test starts from the same state as before. The live ticker checks, including the LivetickerID of 41 and the live-stream broadcast, should then run unchanged. A later check could cover the other edge: re-sending a list with nothing new should not reopen the bar. I am not adding that here.